Several test comments in the cloud store tests, and in other test classes, carry bare tags such as "C24", "C23", "C42" and "C46". Readers have nowhere to look these up, so the tags add noise and suggest a tracking list that does not exist in the project. The comments should read as plain descriptions of the behaviour each assertion checks, with the tags gone.

In CloudStoreTest three comments carry these labels. One sits above the detail checks that the source code appears where the "add source" button would be and that the avatar is not loaded into that button. Another sits above the check that a recycled visitor row with no picture shows R.drawable.boy. The third sits above the check that a recycled record row whose house has no cover shows R.drawable.def. The assertions already say what is tested, and the prose around them explains it. Only the parenthesised or prefixed codes depend on something outside the repository. I'll drop the codes and rephrase each comment so it still reads as a sentence; for the first one that means joining its two clauses with "and". I won't touch any assertion.

The same tags appear in WorkStatisticsTest, ColleaguesPhoneBookTest, MyTabTest and GrabListingsTest, so I'm cleaning them all together. Two of the MyTabTest javadocs describe the old bug in the past tense ("toasted", "used to send none"), so I'll reword them to state what the test expects now. No behaviour changes and no new test is needed. The suite should pass exactly as before, and a search for the labels afterwards should probably find none left.